In DynamicInfoActivity, the branch that handles a 405 status ("insufficient diamond balance") calls a getBaseActivity() helper and throws away its result. That helper exists only to return the activity itself. This leftover code and its now-unneeded BaseActivity import should go, with no change in what the user sees.

When a response comes back with status 405, the handler calls getBaseActivity() and drops the return value. Then it shows the recharge confirm dialog, passing DynamicInfoActivity.this. The public final getBaseActivity() just returns this, typed as BaseActivity. So the call does nothing, and the method exists only to serve it. The BaseActivity import is there only for that return type, since the class extends BaseMvpActivity.

I'll delete the stray call, the method, and the import. I'm not reworking the dialog to go through getBaseActivity(), because DynamicInfoActivity.this already works as a context. The method is public, so I still need to search the project for outside callers before dropping it, and check that BaseActivity is referenced nowhere else in the file. There is no logic to test here. A manual check that a 405 response still shows the "余额不足" dialog with the cancel and recharge buttons is enough.